When the game is destroyed, the socket is marked as not connected, but its background socket thread may keep running afterward. A destroyed session should leave no live socket thread, so nothing can reconnect or reach the server once teardown is done. The destroy test should check for this.

Today the destroy test checks three things: Unity gets the close messages, HeartBeatAlarm is stopped, and NetworkHandler reports the socket as not connected. It then advances the main looper by 60 seconds and sleeps to show that no refresh reaches the server. None of these checks look at the thread itself. A tcp_ctrl_client thread inside NetworkTcpClient could still be alive, blocked on a read or looping back into a reconnect, while checkIfSocketNotConnect already returns true. That leftover thread is probably how traffic could leak out after destroy.

I will add an await, placed after the socket check and before the idle, that waits until no thread in Thread.getAllStackTraces() is an instance of NetworkTcpClient.tcp_ctrl_client. The check has to poll, because the thread ends on its own after the socket closes. For it to pass, the destroy path probably needs to stop the client loop so the thread exits instead of reconnecting. That part still needs a look. Other socket changes, such as reconnect after a server drop and the cleanup delay, are tested separately in PushConnectionTest.